The "more" dialog in the mask party room no longer builds. Its base dialog class now exposes the host activity and the animation style as functions, not properties, and the status-bar-height and test-mode helpers it calls have changed the same way. The dialog's compile errors need fixing so it works as before: top animation and gravity, close button placed below the status bar, owner-only close-room entry outside test mode. The room notice may also be null, and a null notice should fall back to the default text, as a blank one does.

This dialog reaches the host activity all over the place: it inflates its binding with the activity's layout inflater, and nearly every click handler passes the activity on to something. That includes the rule web page, invite sharing, the balance, couple-list, report and background dialogs, the create-room and manager screens, the notice editor, the toast, and the close-room confirm. Every one of these uses the property form `baseActivity`, and `animationStyle` is overridden as a property with a getter. The base class now seems to declare these as ordinary functions, so both the property access and the property override fail to compile. The same applies to `AppHelper.statusBarHeight` and `AppUrlConfig.getIsTestMode()`. The helpers are now probably a plain `getStatusBarHeight()` and an `isTestMode()` predicate.

The sibling dialogs built on the same base are getting the same treatment, with `getBaseActivity()` replacing `baseActivity` or `activity`. That supports a mechanical rename here too, rather than caching the activity in a local field. A cached field would capture the activity at one moment, while the getter is read at click time. Several handlers run after asynchronous callbacks (room entity fetch, background history plus background list fetch), so reading at click time keeps the current behaviour. For the animation style I override `getAnimationStyle()` as a function returning `R.style.TopDialogAnimation`, which matches how `getGravity()` is already overridden in this class.

There is one behavioural point. The notice-edit handler calls `notice.isBlank()` on `prm.roomEntity.notice`. If that field is really nullable, and the API changes suggest its Kotlin-visible type may now be `String?`, this either fails to compile or throws on a null notice. Switching to `isNullOrBlank()` treats null the same as empty or whitespace-only. A null notice then gets the default text, built from the owner's nickname, the room variant, and the custom-task suffix that is added when `tasks` is non-empty. After the check `notice` is a non-null value wherever it came from, and it goes on to `PartyDialogs.showNoticeEdit` as before.

Everything else stays as it is. The room-setting guard still refuses editing only when status is 40 or higher and the room is an advance type. The room-data and background handlers still dismiss only inside their callbacks. The close button's top margin is still the status bar height plus 5dp. The close-room entry still appears only when not in test mode and the user is the owner. Refresh still casts the activity to `PartyActivity` with a safe cast, so it quietly does nothing in other hosts.

Beyond this file, the remaining callers of the old property forms have to move together, or the module still won't build. `UnionMoreDialog`, `MeetingMoreDialog` and `InteractMoreDialog` are in that set, along with whatever else uses `AppHelper.statusBarHeight` or `getIsTestMode()`. I should also check that the binding ids here (`tvMaskRule`, `btnClose`, `tvClose` and so on) still match `MoreDialogBinding`, because layout ids seem to be shifting in neighbouring dialogs.

For tests, the most valuable one is the notice fallback. It should cover a null notice, an empty one and a whitespace-only one, each producing the default string with and without tasks, and a real notice passing through unchanged. Next, check that the dialog uses the top animation and top gravity. After that, check that the close-room entry is visible only for an owner outside test mode, and that the room-setting toast fires only when both conditions hold.